When the language table holds fewer than four rows, picking three random alternative meanings never finishes and the app hangs. It should instead work with whatever rows are available and return a shorter list of alternatives, so small vocabularies stay usable.

Right now the method builds a random query with LIMIT 3 and reruns it in a do/while loop until cursor.getCount() equals exactly 3. Every row except setId qualifies, so a table with four or more rows ends the loop on the first pass. With three or fewer rows, though, the count can never reach 3, and the loop spins forever, opening a new cursor on each pass without closing the old one. That is the hang.

The fix I want is to stop demanding exactly three. Since LIMIT 3 already caps the result, I'll change the loop condition to cursor.getCount() > 3, which in practice is never true, so the query runs once and a short table just gives fewer meanings. I'll keep the loop's shape to keep the edit small, and I'll rewrite the comments so they no longer say the table needs four rows. The code that walks the cursor and splits on "|" should handle fewer rows as it is, but callers that expect exactly three entries still need a look. A test should cover a table with two or three rows, check that the call returns and gives fewer alternatives, and confirm that a larger table still gives three.